The shared string utilities have ambiguous split and join helpers: the lottery examine screen calls a plain `split` while the seed-examine lack screen calls `splitToList` on the same comma-separated verify-type setting. We want one clearly named comma-split helper used everywhere, so every screen parses that setting the same way.

In the lottery examine setup I read `policy.getVerifyProduceBatchType()`, or an empty string when there is no policy, and split it with `StringUtils.split`. `produceBatchEnabled` is then true only when the standard produce-batch flag is on and the list holds `String.valueOf(ExamineType.LOTTERY.key)`. The seed-examine lack screen now splits the same setting with `splitByComma`. The utility is being reorganised: joins become `joinNonEmpty` or `joinList`, and splitting becomes `splitByComma`. So this call must move to the comma-specific name, or it stops compiling and the parsing drifts from the other screens.

I only change the call and keep the condition as it is. I still need to check that `splitByComma` treats an empty input as "no types" rather than a list holding one empty string. Either way it should not match the lottery key, so a null policy still gives false. A test should show that "1,2"-style values containing the lottery key turn batch checking on only with the flag set. It should also show that a missing policy or a missing key leaves it off. Probably worth covering spaces around entries too.